Deleting an account from the Account screen's "Delete account" flow, after confirming "Are you sure?", only closes the account screen. The user should be signed out and land on the welcome screen, which shows "Your account was deleted successfully". A test should cover that whole path as a user would tap through it, not a direct view-model call.

Right now ProfileKindForwarder.onUiEvent handles NavigateBackEvent, which the account screen sends after the deletion finishes, by calling viewModel.close(). So the user is only taken back, and nothing signs them out. ShowLoggedOutEvent already calls logUserOut, which returns to onboarding. For deletion I want NavigateBackEvent to call deleteUser instead, which should probably clear the cached user and return to onboarding the same way. I also need to update the doc comment. One thing still needs a look: whether deleteUser does the backend delete a second time after the screen's own request, and whether a failure there is handled quietly.

The existing test, deleteAccountThenSignOut, calls ProfileViewModel.deleteUser directly and checks that getUser fails, so it never reaches the UI event. I'm replacing it with deleteAccountEndsOnWelcome. It starts from the dashboard and opens the profile through the unlabeled toolbar icon, using the openProfile helper. It taps Account, then Delete account, then the dialog's "Delete account" button through clickInWindows. It waits for the success message, then asserts that both "Your account was deleted successfully" and "Go" appear on screen, and that getCachedUser returns null. The ApiFailure import is no longer used, so it goes.